The local variable names in SpeechToTextActivity are opaque leftovers. The toolbar cart image is held in `imageView`, its Glide request in `requestBuilder5`, and the share message in `sAux`. None of these say what the value is, and the numbered suffix suggests a sequence that does not exist. The same naming appears in the sibling activities. Anyone reading or maintaining these screens should be able to tell at a glance which view and which string a variable holds. Behaviour must stay exactly as it is.

In onCreate the activity looks up the toolbar's `shoping_cart` ImageView and builds a Glide request for `cart_gif2` with automatic disk caching. It loads the request into the view and attaches a CartClickListener. In the share menu branch it builds a SEND intent whose text extra comes from a string called `sAux`. The logic is fine. The problem is that the names describe nothing, and `requestBuilder5` hints at four other builders that are not in this method.

I'm renaming them to `cartIcon`, `cartRequest` and `shareText`. I'm using the same names in SwitchToPaniniKeypadActivity, ThemeListActivity and KeyboardSettingsActivity, so the repeated toolbar-cart block reads the same on every screen. Pulling that block into a shared helper on ResourceActivity is tempting because it is copy-pasted. But the variants differ: ThemeListActivity and KeyboardSettingsActivity hide the icon when the purchase state is 1 or more and use different listeners, while this activity always loads the GIF. A helper would have to carry those differences, and that is more than this cleanup needs. I'm also leaving the misspelled `shoping_cart` resource id alone, since renaming it would touch layouts.

Every change is to a method-local name, so nothing outside the method can depend on it. I do need to make sure each new name doesn't shadow a field and doesn't collide with another local in the same scope. No test pins variable names. The check is that the project compiles and that the screen behaves as before: the cart GIF appears and opens the popup, and the share chooser still sends the same text and subject.